The clear-cache action no longer fits the code around it. The download manager now exposes its delete-all and size queries under different names, the media cache reference it receives can be null, and callers want to hand the action directly to a coroutine launcher instead of wrapping it in a lambda. The action should compile and work against all three, behaving as before.

Today ClearCacheCoroutine takes a non-null cache, and its suspend operator invoke takes no arguments. It calls cache.k() to list the keys and cache.p(key) to remove each one. It then calls deleteAllDownloads and totalDownloadSize on OfflineDownloadManager, writes the totalDownloadSize result into countState, and then sets sizeState. The whole sequence sits inside a try, so an exception skips the remaining steps and shows the failure toast. The download manager's methods are now clearDownloads and calculateDownloadedSize, and the cache the caller holds is nullable, so the current class no longer lines up with them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). An instance can then be passed straight to launch as its block, which avoids a wrapper at every call site. A dedicated launch helper is the obvious alternative, but it adds an extra layer for no gain. The scope parameter goes unused. For the nullable cache I'll use cache!! inside the existing try. A missing cache then goes down the same failure-toast path as any other error, rather than being silently treated as empty. The NPE's message may be null, so what the toast shows in that case needs checking. The call sites that construct and launch this class also need updating, which still needs a look. Tests should pin down three things: a null cache leads to the failure toast without touching the downloads, a normal run removes every listed key and calls clearDownloads, and the size query's failure fallback still applies.